The function-call part of the XPath evaluator no longer fits the rest of the package. Node sets and evaluation contexts now deal in `Node`, but this class still declares `XmlNode` locals. Its size method is named differently from the `cost()` that sibling expressions call on their subexpressions. `string-length()` hands the argument's string straight to the number type instead of its length. The class should compile against the current node and value types, and report its cost under the shared name. `string-length()` should return the number of characters in its argument's string value, as XPath defines it.

Right now `FunctionCall` exposes `getSize()` for the cost rule its comment describes: base 3, plus each argument's cost, plus 1 per separator after the first. `FilterExpr` and `PredicatedPath` are moving to a single `cost()` method, so a function call nested inside them has to answer to that name. The helpers `evaluateLocalName`, `evaluateNamespaceUri`, `evaluateName` and `evaluateHere`, and the node-set branch near line 242, hold nodes as `XmlNode`. `NodeSet.get` returns `Node`, so those locals must become `Node`. The same should probably hold for `ctx.contextNode()` and `ctx.currentNode()`, which I still need to check in `ExpressionContext`.

The `string-length` branch is a real logic fault, not just a rename. It passes `stringValue().getValue()`, a `String`, to `NumberValue`, which only has `long` and `double` constructors. Taking `.length()` gives an int that widens to the `long` constructor, which is what the function means. The code also suggests calling `toNumber()` on the string, but that parses the text as a decimal number. That would give NaN for "abc" and 42 for "42", so it is the wrong semantics. The argument-count check and its `ParseException` message stay as they are.

I will rename the method rather than keep `getSize()` as an alias, since every caller should use one name. I'll search the package for any remaining `getSize()` or `XmlNode` uses. A test should pin down these cases:
- `string-length('abc')` is 3 and an empty string gives 0.
- A node-set argument yields the length of its first node's string value.
- Calling with the wrong number of arguments throws.
- A call with two arguments costing 2 and 4 reports a cost of 10.
- `local-name()` with no arguments still uses the context node.